The subtitle timing dialog, which loads the lines of a chosen addon subtitle track so the user can pick a cue to align against, has nowhere to keep its state in the player. The player also cannot hold whether the playback issue hint line is shown. Both need to live in the player's UI state so the dialog and the hint can work.

Today PlayerUiState ends at activePrompt and pendingExitReason. The background task for kind 2 already writes subtitleTimingCues, subtitleTimingSelectedCue, subtitleTimingStatus, subtitleTimingError, isSubtitleTimingLoading and subtitleTimingTrackId through copy(), so the state class has to carry those fields or that code cannot compile. Kind 3 needs a flag for the playback issue hint. I am adding these as plain data class fields with neutral defaults: an empty cue list, nulls, and false for both booleans. That way every existing constructor call still works, and a fresh player shows no dialog content and no hint.

I am keeping the track id in the state instead of only inside the task. The task compares the currently selected addon key against the one it started with, and it drops stale results when the two differ. Storing subtitleTimingTrackId lets the UI see which track the shown cues belong to. SubtitleCue has to be in the same package or imported; probably it sits beside the new parser in app.player. A test should check the defaults, and that a copy() keeping cues while loading leaves the earlier cues visible.